In the main-menu dialog, the progress callback names its status-text parameter "downlaoding". The name is misspelled and does not say that the value is the informational text shown in the download status label. This makes the method harder to read and maintain. The parameter should get a clear, correctly spelled name, with no change in behaviour.

`onProgressUpdate` in `CustomDialogMainMenu` takes a `String` named `downlaoding` and passes it straight to `downloadstatus.setText`. The typo is a small annoyance, but the bigger issue is meaning. The value is whatever status or info message the caller wants in the status label. It is not a flag, and it is not the word "downloading", which the method already hardcodes separately into `downloadheader`. So I'm renaming the parameter to `infoText` and updating its one use inside the method body.

Parameter names are not part of a Java method's signature. Because of this, the declaring interface and any other implementers compile unchanged, and callers are unaffected. The interface probably has the same misspelling, and it still needs a look to keep the two consistent. Behaviour stays identical: the same value still reaches `downloadstatus`, and the header text is untouched. There is no new logic, so a test would only need to confirm that the status label still shows the passed string.